The article view pager can crash when its current page's list has not been created yet, for example right after the page becomes the primary one. Two paths fail: asking the pager for its scroll offset range, and asking it to smooth-scroll. In that state they should not throw. The range should fall back to the pager's own height, and a smooth-scroll request should do nothing.

In getScrollOffsetRange, the current code checks that the adapter and the primary fragment from CustomFragmentPagerAdapter are non-null. It then calls getRecyclerView().getScrollOffsetRange() directly, so a primary fragment whose list is still null throws. smoothScrollYBy does the same and dereferences getRecyclerView() with no check. The existing comment says the other methods already null-check the list. I should look at those again to confirm they still do and that they fall back the same way. The likely cause is timing: the pager makes a fragment primary before that fragment has built its view.

For getScrollOffsetRange, I'll add the recycler-view check to the existing condition so a missing list reaches the same else branch, which returns getHeight(). That fits the existing fallback and its comment. For smoothScrollYBy there is nothing useful to fall back to, so I'll store the QMUIContinuousNestedBottomRecyclerView in a local and skip the call when it is null. The local also avoids fetching it twice. Tests should cover a primary fragment with a null list. getScrollOffsetRange should return the pager height, smoothScrollYBy should not throw, and both should delegate as before once the list exists.